The main screen still calls helpers and fields with short, meaningless names (such as `d_2.a`, `m0.b_2`, `m0.a_2` and fields `b`, `c`, `a`, `d`) for two jobs. One sets the navigation bar colour. The other registers and unregisters the receiver that closes the screen when the camera screen opens. Nobody can tell what these calls do without tracing them. I want this code, and the other screens and tests that send or check the same broadcast, to use the standard AndroidX library equivalents. Behaviour must not change, and the code should become readable and maintainable.

In `onCreate`, `MainActivity` sets the navigation bar colour from `R.color.tfe_color_primary_dark`. On SDK 23 and above it goes through `d_2.a(this, ...)`. Below that it uses `getResources().getColor`. It then registers `finishReceiver` for `"FINISH_MAIN_ACTIVITY"` by changing a broadcast manager's internals directly. It builds an `m0.a_2` record and appends it to the per-receiver list in field `b`. It then appends it to a per-action list in field `c` for every action in the filter. `onDestroy` reverses this. It removes the receiver's list from `b` and sets field `d` on each record. It walks the action lists in `c` backwards to drop records whose field `b` matches `finishReceiver`, and deletes action keys whose list is now empty.

The logic is sound, but the names hide it. `d_2.a` is a theme-aware colour lookup. `m0.b_2.a(this)` fetches the shared local broadcast manager. `b` and `c` are its receiver and action maps. On the record, `a`, `b` and `d` are the filter, the receiver and the dead flag. The existing comments are the only clue to any of this. I want the code to say it directly by using AndroidX's `ContextCompat.getColor`, `LocalBroadcastManager.getInstance`, `mReceivers`, `mActions` and `LocalBroadcastManager.ReceiverRecord` with its `filter`, `receiver` and `dead` fields.

I am keeping this a rename and not collapsing the inlined blocks into `registerReceiver`/`unregisterReceiver` calls. The loop structure, the synchronisation on the receiver map, the backwards iteration and the empty-list cleanup all stay as they are, so behaviour cannot drift. Tidying the blocks into the public calls can be a separate step once the names are readable. I still need to confirm that `mReceivers`, `mActions` and the `ReceiverRecord` constructor and fields can be reached from this class with the library version the build uses.

The edge cases carry over without change. The SDK 23 boundary for the colour call stays a `>=` check, with the older path untouched. The comment that a second registration adds a second record is still true. Unregistration still iterates from the end, because it removes by index. An action key is still dropped when its list size is `<= 0`, so no stale key is left behind.

The rest has to move with this. `CameraActivity` sends the finish broadcast through `m0.b_2.a(this).c(...)`, and it must now use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The sender and the receiver have to share one manager instance, or the loading screen never closes. `TaskRunner` uses similar opaque helpers for its receiver lock and its SDK-dependent `registerReceiver` calls, and should move to `ContextCompat` and `BuildCompat`. `HomeActivity` has a base class and window-inset helpers of the same kind. The `s.d_2` import goes away. The build probably needs the AndroidX core and localbroadcastmanager dependencies declared, which I still need to check.

The test in `MainActivityTest` should pin down the whole round trip through the named API. It sets up the activity, sends `"FINISH_MAIN_ACTIVITY"` through `LocalBroadcastManager.getInstance(activity).sendBroadcast` and asserts the call returns true. This proves a matching receiver was registered. After idling the main looper, it asserts `activity.isFinishing()`. After `controller.destroy()`, it asserts `mReceivers` no longer contains `activity.finishReceiver`. A further check that `mActions` holds no `"FINISH_MAIN_ACTIVITY"` key after destroy would also cover the empty-list cleanup.